Several places in the MSRP session and parser code cast values that come out of typed collections to the type those collections already hold. The casts add noise, may draw compiler or lint warnings about redundancy, and hide the real types. They should be cleaned out with no change in behaviour.

In MsrpSession, the loop over `mOutgoingMessages.values()` already uses an `Iterator<MsrpMessage>`. Yet it casts `iterator.next()` to `MsrpMessage`. `removeOutgoingMessage` does the same with `mOutgoingMessages.get(messageId)`. Since the iterator is typed `Iterator<MsrpMessage>`, the map's values are probably declared as `MsrpMessage`, which makes these casts redundant. The same pattern turns up with `mParent.mOutgoingMessages` in the send helper. It also turns up with `mMsrpParserHeaderConfigs`, `valueTexts` and `attributeValues` in the parser and packet analyzer.

I'm dropping the casts rather than changing the collection types, because the generics already carry the right types. I need to confirm each of those declarations really is generic with the matching element type. If one is raw or wider, the cast is still needed there and removing it would not compile. This matters most for the `Map<ByteBuffer, Object>` cast on `attributeValues`. Behaviour does not change, so the existing tests covering message lookup, removal and boundary parsing only need to keep passing.